When the web locator screen is recreated, for example after a rotation or after the process is killed in the background, the venue it was showing is lost unless it came from the launching intent. The screen should restore the venue it already had, so the user does not see an empty or wrong view.

Today `onCreate` fills `data` only from the intent's `EXTRA_DATA_VENUE`. `onSaveInstanceState` already writes `data` into the bundle under that same key, but nothing ever reads it back, so the saved venue is ignored on restore. That override also never calls `super.onSaveInstanceState`, which probably means the framework's own view and fragment state is not saved either. I'll call super first, then keep the existing put.

In `onCreate`, right after the intent check, I'll read the venue from `savedInstanceState` when it is non-null and contains the key. Putting it after the intent lookup means the saved copy wins on recreation, since it is the newer state. A null bundle on first launch has to be handled, and so does a bundle without the key when `data` was null at save time. The later `EXTRA_VENUE_ID` branch may still change `data`, so it needs a look. A test should recreate the activity with a venue that was not in the intent and check that it is kept.